Layers built through IDynamicView get only a setupView call on first use. Most layer code is written to override a first-use bind step under a different name, and today that override never runs, so those views stay unprepared. The first use should call both steps once.

Right now realView asks the DynamicLayers whether viewId is already created, then fetches the view. Only when it was not created before does it call setupView, and then it returns the view. Most layers override a bind-style hook instead of setupView, so nothing calls their code. I don't want to rename setupView, because existing overrides of it would break. Instead I'll add an open bindView with an empty default and call it right after setupView in the same not-created branch. Both then run exactly once, setupView first, and a subclass can override either, both, or neither. I'll update the class doc to mention both.

A test should check the first access. On a view that has not been created yet, it should see setupView and then bindView, each called once. On later accesses, once isCreated returns true, neither should run again.